Scaled image URLs come out wrong when the same image is requested at different screen densities. A URL built for one scale gets reused for another. A source URL that already has a dpr value ends up with it twice. Each request should get a URL that matches its own scale.

The URL cache in ScaledImageUrlProvider is keyed by CoverUrlCacheKey, which holds only the centered image URL, width, height and mode. The scale is not part of the key. So once a URL is cached for one scale, a later request with the same dimensions and mode but a different scale gets the stale entry back. The fix is to add a scale field to the key and pass scale when building it. Clearing the cache or skipping it would be the alternatives, but both throw away caching that is otherwise correct.

The second problem is in the query-parameter builder. It already strips existing width, height and mode so the new values replace them, but it leaves any existing dpr in place, so the new dpr is appended as a second one. I'll filter dpr out too and update the comment to match. Tests should check two things. The same image at two scales should produce two different URLs. A source URL that already has dpr should produce exactly one dpr, carrying the new value.